When reading stored state fails for any crypto reason, the file is deleted and null is returned. A temporary problem, such as the key not being usable at that moment, wipes valid data for good. Only data that is actually corrupt or unparseable should be discarded.

The read path takes a 12-byte nonce and the ciphertext, initialises an AES-GCM cipher with a 128-bit tag, decrypts, and parses the result as a JSONObject. Any JSONException or any GeneralSecurityException leads to deleteFile(fileName) and a null return. GeneralSecurityException is very broad. It also covers failures from getSecretKey(), from cipher.init (invalid key or parameters), and from the keystore. Those say nothing about the file's contents, yet we treat them as corruption and destroy the state.

The condition that really proves the bytes are bad is an authentication tag mismatch, which doFinal reports as AEADBadTagException. A JSONException after a good decrypt also proves bad content. So I narrow the catch to JSONException and AEADBadTagException, and I drop the now-unused GeneralSecurityException import. The other checked security exceptions then leave this block. I still need to check whether the enclosing method declares them or wraps them, and whether callers are ready for them to propagate.

Tests should cover three cases. A file with a flipped ciphertext byte is deleted and yields null. A file that decrypts to non-JSON is also deleted. A failure to obtain or use the key leaves the file on disk and surfaces an error.